The media feed and tickets screens list their entries, but tapping a row does nothing. A news story, a video or a ticket option cannot be opened. The Instagram photos entry from a submenu carries no gallery id, so its screen has nothing to load. Users expect each row to open its item: a native news article in the news screen, a video in the player, and anything else (ticket pages, photos) as a web page under its title. The screen-level test should also confirm that these rows really open the right screen with the right data.

Today the named-screens test only checks that each feed-driven screen fills its list. It starts MediaActivity with the "Latest" feed, checks the title and waits for two rows. It starts TicketsActivity with the tickets config, waits for two rows and reads "Season tickets" off the second. Nothing clicks a row. That matches the code: both activities have an empty onItemClick. PhotoThumbsActivity also takes its loading id only from EXTRA_GALLERY_ID, so a gallery entry without an id, like the INSTAGRAM one, loads nothing.

The behaviour I'm adding sits in the activities. MediaActivity routes a row through the feature URL resolver: VOD for videos, NEWS by id for native news, WEBSITE with title and url for anything else. TicketsActivity opens WebActivity with the entry's Url and Title. PhotoThumbsActivity falls back to EXTRA_GALLERY_TYPE when the id is null or empty. In the test I assert on the Intent that is actually started, not on how it was routed. That pins down what the user sees: which screen opens and with which extras. It leaves the resolver free to change how it builds intents.

For media, clicking row 0 should start NewsActivity with EXTRA_ARTICLE_ID "4711". Clicking row 1 should start the player with VideoPlayerActivity.EXTRA_URL set to the stub server's v-301.mp4 URL. That means the stub's latest.xml has to hold a native news item first and a video second, with those values. It probably already does, but I need to check the stub feed and adjust it if not. Along the same lines, the tickets config needs a Url child on its "Season tickets" entry. Clicking row 1 should give a WebActivity intent with the signon join page URL and "Season tickets" as EXTRA_TITLE. The title check matters because the page opens under the row's title, not a generic one.

For Instagram I want to go through the real path a user takes. So I build a SubMenuEntry from an Item node of Type INSTAGRAM with a Title and an empty Icon, parsed with NodeFactory.nodeFromString, and launch PhotoThumbsActivity with the intent from instagram.getIntent(context). That entry has no gallery id, so this checks the type fallback end to end. Then I wait for three rows. Clicking the first should open WebActivity at the ig-9051 full-size image URL, through MediaActivity's "anything else" branch, since PhotoThumbsActivity inherits onItemClick. I need to check that the stub serves an instagram photo feed under the type-based path with three items, and that the item's url is the full image rather than the thumbnail. If the empty-id case ever regresses, the wait for three rows fails, so I don't need a separate assertion for it.

Edge cases: the empty-string id has to count as missing too, not only null, because submenu entries probably put an empty extra there. The news branch only applies to the NATIVE subtype. A non-native news item falls through to the web page, which the feed here doesn't exercise. Photo thumbnails and news rows may share the Item shape, so the fallback order in onItemClick matters.

Supporting edits in the test are imports for NodeFactory, NewsActivity, PhotoThumbsActivity, SubMenuEntry and VideoPlayerActivity. WebActivity, Robolectric and a context field are probably already available to the class, but I'll confirm. I'm renaming the test to feedEntriesListTheirFeedWhoseRowsOpenTheirItems, since it now covers opening rows as well as listing them.